The data-binding implementation classes dispatch in setVariable using literal numeric ids such as 6 and 3, rather than the project's generated binding ids. If the id assignment ever shifts, variables silently stop binding. Every binding class should match variables by their symbolic ids.

Right now FragmentFilelistBindingImpl.setVariable compares variableId against the literals 6 and 3. A match on 6 calls setLaureldevice with the value cast to MtDevice, and a match on 3 calls setUtils with the value cast to Utils. Any other id returns false, and a wrong type throws ClassCastException. The comment also spells out those numbers. The literals only work while the generated BR class happens to assign exactly those values. Adding or renaming a binding variable anywhere can renumber BR. When that happens, the wrong setter is called, which probably means a ClassCastException, or the right one is never reached and setVariable quietly returns false.

I'll import com.dalnomex.altey01mobile.BR and compare against BR.laureldevice and BR.Utils. I'll also strip the numbers from the comment so it can't drift. I'm not keeping the literals behind a local constant, because that would still break when BR renumbers. The same substitution goes into the other binding impls, including the ids for prot and sharedViewModel. It also applies to the notifyPropertyChanged calls that pass 6. A test should check that setVariable(BR.laureldevice, device) and setVariable(BR.Utils, utils) return true, and that an unrelated id returns false.